When a company logo is picked from the gallery on the create, complete or edit company screens, the preview is limited to 800 pixels on its longer side. The base64 sent to the server with the company is still encoded from the full-size gallery image. Large photos therefore produce oversized uploads and stored logos. The uploaded logo should be the same bitmap as the preview, at most 800 px on its longer side, and a test should confirm what reaches the server.

On the gallery result, CreateCompanyActivity, CompleteCompanyActivity and MapEditCompanyFragment each load the picked image with MediaStore.Images.Media.getBitmap. Each calls bitMapToString to fill logoBase64 and only afterwards runs scaleDown(bitmap, 800, true) for the preview, as the comments there admit. The fix is to swap the order so the scaled bitmap is encoded. The simpler option of calling scaleDown a second time just for the upload would scale twice. It would also leave the preview and the upload free to drift apart. scaleDown's filter flag stays as it is. Probably scaleDown leaves images already within 800 px alone, so small logos keep working, but that is worth a look.

To test this I extend the owner-save test in MyCompanyTest. After the stored logo URL shows up, I decode what the server serves and expect a width of 800. Under Robolectric the picked 16x16 PNG would never exercise the scaling. So pickLogo in CompanyScreens registers width and height hints of 2000x1000 for the picked file. With a longer side of 2000 scaled to 800, the width has to be exactly 800. The hints only apply under the legacy graphics shadows, so the test needs GraphicsMode LEGACY. It also needs the BitmapFactory and URL imports. Its doc comment now mentions the 800 px limit and the unreadable-reply dialog case it already covers.